When hidden pictures, videos or audio are unhidden, the app registers them in the system media store by inserting rows itself, setting the path as DATA and the name as TITLE. Instead, each unhidden file should be handed to the system media scanner, so the scanner registers it properly and the gallery and other media apps pick it up.

Right now insertInMediaDatabase in PicsBrowserNew lazily creates a fixed pool of three threads and, together with it, a ContentResolver through getContentResolver(). Each task then inserts the file into MediaStore under the external images URI, with only the path and title. ThumbView, VideoBrowserChild and GenericFolderActivity follow the same pattern, with a cr field set in onCreate or at first use. A hand-built row like this carries only the path and title. Letting MediaScannerConnection scan the file gives the system a full record. MediaScannerConnection is already imported in several of these activities, so no new dependency is needed.

I am keeping the lazy three-thread pool and the one-call-per-file shape. Only the body of each task changes, so it asks the scanner to scan the file. After that, the cr fields, the getContentResolver() calls and the ContentResolver imports have no use left and go away. The comments that talk about MediaStore inserts, and about folderType choosing the MediaStore table, need rewording. A test should unhide a file and check that it shows up in the media store, for images, videos and audio.